Several post lists reuse the same item layouts: a group header with a title and an optional icon, plus a post body with author avatar and name, a release time and a short remark. Each adapter binds these parts on its own, so they drift apart. Header icons are stretched instead of keeping their proportions, and after a recycled row is clicked the remark can open the wrong post. I want one shared way for any adapter using these layouts to fill them. The header should scale its icon to a fixed height, and remark clicks should always open the post the row currently shows.

The channel adapter has its own view-type handling, but the header and post body layouts are used by other adapters too. Putting the binding in one adapter class would force the others to copy it or inherit from it. They all extend BaseByRecyclerViewAdapter with BaseByViewHolder<ColunmNewsListBean>. So I am writing two top-level extension functions on that holder type in this file. That keeps them callable from any adapter without a shared base class, which the existing class layout does not offer.

For the header, if title, icon and link are all empty I hide group_root_id entirely. Otherwise I show it and toggle group_txt_id and img separately, depending on whether title and icon are present. The icon must keep its aspect ratio at the space_24 height. I read "w" and "h" from the icon URL through AppUtils.t. When both are present I use them, and otherwise I fall back to a space_24 square. The width becomes nwidth * (space_24 / nheight). For example, w=96, h=48 and a 24px dimen give 48px. This relies on those parameters being numeric and h being non-zero. I have not checked what AppUtils.t returns for odd URLs, so that still needs a look. Only the width is written to the layout params, so the height probably comes from the XML and should stay at space_24.

For the post body I register clicks on collection_icon_root, comment_icon_root, delete_id, comment_user_face_id, u_name_id and itemcircle. I do this only when collection_icon_root exists, because some layouts probably lack these controls. When data.user is set I load the avatar with the default personal image as placeholder and set the name. releaseTime is multiplied by 1000, so it is treated as seconds. The formatted "yyyy-MM-dd HH:mm" string is computed but not yet put into any view. The postion and rootView parameters are also unused for now, so both still need a decision.

The remark is an EllipsizeTextView limited to 2 lines. The wrong-post problem comes from listeners capturing the bean of an earlier bind. I store the bean in the view's tag and read it back inside the span click listener before calling VideoUtils.f. A recycled holder therefore always acts on what it currently shows, and I avoid allocating a captured lambda per bean. For type 71 I show content with "\n" turned into "<br>" through setContent. When content is empty I fall back to the title and hide the view if the title is empty too. Every other type shows only the title, with the same visibility rule.

The callers also need updating. Each adapter whose layouts carry these ids needs to call the new functions from its convert step. The ids group_root_id, group_txt_id, img and the click targets must exist wherever the functions are used. getView on a missing img or comment_user_face_id would probably fail, since only the click block and the remark are guarded.

Tests should pin the icon width for the 96×48 case and the square fallback when w or h is missing. They should check that the header is hidden only when all three fields are empty, and cover the type 71 newline conversion with its title fallback. They should also confirm that a span click after rebinding a holder opens the newly bound bean and not the earlier one.